When the app crashes, nothing is kept and the user never hears about it, so there is no way to learn why the app died. The application now saves a masked crash report to a file on an uncaught exception. The simple-mode home screen should offer that report on the next start. It should show a title and the report text, plus two choices. Send opens the support report sheet with the crash text filled in, so the user can send it from there. Delete discards the report. Either choice should remove the saved crash file.

Today the simple-mode home screen collects two things: the navigation state from `navigation.stateFlow` and the home state from `home.uiStateFlow`. It draws a column that starts with the advanced-mode prompt when that is asked for. It knows nothing about a crash left by the previous run. The application class is gaining a default uncaught-exception handler that writes a report to files/ter-crash.txt and then passes the error on to the previous handler. A `CrashLogViewModel` exposes that report as a `PromptEvent`. So the screen is the missing piece: nothing reads the file back or offers it to the user.

I'll take `toggles.crashLog` and collect its `stateFlow` with `StateCollector.collectAsState`, the same way the other flows are collected. When `crash.mode == AskMode.Ask`, I put a block at the top of the column: the title string, the report text, and two clickable texts. I wrap that block in its own replace group so the column's later groups keep their positions whether or not the prompt is shown. Delete just calls `deleteCrashLog()`. Send goes to a small static helper so the lambda stays short. The helper opens the report sheet with `openReport("other", null)` and fills it with `setReportText(text)`. It then fires the NavigationAction kind that leads to the Support screen (kind 18) and deletes the crash log. I chose this over a direct share intent because the report sheet already handles sending, and the user gets to review the text before it leaves.

Both actions delete the file. That way the prompt never comes back for the same crash, even if the user leaves the report sheet without sending. The sheet already holds its own copy of the text, so nothing is lost. A second crash overwrites the file rather than appending, so only the latest report is offered. The string resources for the title, send and delete have to exist. The crashLog toggle also needs to be wired into ToggleStates, which still needs a look.

A Robolectric test should throw an exception on a background thread containing a vless link and an IPv4 address. It should then check that the crash file exists and that the link and address are masked in it. Next it opens the activity and checks that the prompt shows. Clicking delete should remove both the file and the prompt. Clicking send should land on Support with the text prefilled and the file gone.